The car-binding screen calls a progress helper by its old name, `showDefaultProgress`, in three places: loading the brand list, the verification step before binding, and submitting a vehicle to bind or update. That name is being replaced across the project's shared activity base, so this screen has to move to the new name. The screen needs to keep showing the standard loading indicator before each request, with no change in behaviour.

Right now `CarBindActivity` calls `showDefaultProgress()` in three places. One is `loadBrands`, only when `AppUtils.isNetworkAvailable` is true. One is the verification path, after all its early-return checks pass. The last is `submitVehicle`, before the request is built. The shared helper on `BaseActivity` is probably being renamed to `showDefaultLoading`, and other files are changing at the same time, so these call sites would stop compiling if left as they are. The simplest fix is to point each call at the new name. I won't add a local alias or keep a deprecated wrapper in this class, because that would leave two names for one thing.

The order of calls stays exactly the same. In `loadBrands`, nothing is shown without a network. In the verification path, the indicator still starts only after the checks, so an early return leaves none visible. I still need to check that whatever hides the indicator in the response and error listeners matches the renamed show method, and look for any other callers of the old name. A test should confirm that each of the three flows shows the loading indicator before its request, and that none is shown when there is no network or a check fails.